The checkbox labels and the expand arrow in the backup selection dialog take their colour from a generic theme "text" field. That field does not reliably match the text colour the app theme uses for dialogs in the current light or dark variant. Other dialogs, such as the message dialog, are moving to one shared dialog text colour. The backup dialog should follow the same colour so that its category rows, per-file rows, main-window row and arrow read the same as the rest of the app's dialogs in both light and dark mode.

In `PreferencesBackup`, the dialog builds its rows in code. Four places read `ThemeColors.text`: the expand arrow's colour filter, and the text colour of the main-window checkbox, each per-file checkbox and each category checkbox. The theme colour class is being consolidated. Call sites that used `colors`, `cache`, `entries` and `colorMap` now all read `values`, and `background` becomes `backgroundColor`. The consolidated class keeps several text colours, and two of them matter here. `textColor` is the tape's text colour from the theme catalogue. `primaryTextColor` is resolved in `load` from `android.R.attr.textColorPrimary` on `R.style.AppTheme`, with a night-mode override for the requested variant, and it falls back to `textColor`.

Dialog rows sit on the dialog surface, not on the tape, so `primaryTextColor` is the right choice. `MessageDialog` already uses it for its body text and divider. Using `textColor` would also replace the missing field, but a theme could set a tape text colour that is meant for the tape background and clashes with the dialog. I am changing all four uses together so the arrow tint always matches the label next to it. That matters most in the collapsible calc-file section, where the arrow and the main-window checkbox share a row.

I am not touching text size, min height, layout params or the checked-state handling. One case needs care: if `load` has not run before this dialog opens, `primaryTextColor` is still 0 and the labels would be transparent. The call order probably ensures `load` runs first, but I need to confirm that. A test should open the dialog in light and dark mode and check that each checkbox's text colour and the arrow's filter equal `ThemeColors.primaryTextColor` for that variant, and that this value is non-zero.